On the family connection screen, handling one pending relative request leaves the remaining rows showing the wrong data. The removed entry's row is refreshed, but the rows after it keep their old contents while the list underneath has shifted. After a request is accepted or handled, every remaining request should show its own name in its own row, including requests whose name is blank.

Right now `FamilyAgreeAdapter.removeItem(position)` takes the item out of `items` and then calls only `notifyItemChanged(position)`. The RecyclerView is told that one row changed, not that a row is gone, so it still thinks the old item count holds. Only the row at that position gets rebound. Every later row is stale and out of step with the list that backs it. The fix that fits best is `notifyItemRemoved(position)`, perhaps with a range change for the rows after it. But `notifyDataSetChanged()` is simpler and forces a full rebind, so the displayed rows are sure to match `items`. For a short request list I'll take that and give up the remove animation.

The test should build three requests. One of them comes from a user the family list has no name for, so its name should show empty. It then waits for the adapter to report three items and checks that row 1 shows 张丽. Next it calls `removeItem(0)`, which the activity probably does after a request is handled. Finally it asserts that 张丽 has moved up to row 0 and that row 1 now shows the empty name. That check proves the rows after the removed one were really rebound, not left as they were.